The back-press ad popup refers to its views, logging and app-exit helper through unclear single-letter names such as binding.b/c/d, LogUtils.o and ActivityUtils.i. Nobody can tell which view is the close icon or the ad container, or what the dislike button actually does. The popup should use descriptive names that match its layout IDs and the utility library's real API, with its behaviour unchanged.

Right now BackAdXPopup binds its layout and then wires binding.c to onCloseClick and binding.d to onDislikeClick. After render success it clears binding.b and adds the express ad view to it. Load and render failures go to LogUtils.o, and the dislike handler calls ActivityUtils.i(). The new XpopupBackdAdBinding exposes the layout's children under their id-derived names: adContainerView, close and exitApp. So b is the ad container, c is the close icon and d is the exit text. I map the calls onto those fields. Failure messages go to LogUtils.d, and the dislike handler becomes ActivityUtils.finishAllActivities(), which is the same call the retain popups are switching to.

I'm not adding new behaviour. onRenderSuccess still removes old children before it attaches the view, and onDislikeClick stays static, finishing all activities. I could have added the delayed AppUtils.exitApp step that the retain popups use, but that would change what this button does, so I leave it out. The binding class, the retain popups and other callers need to move to the same names together, or the build breaks. A test should check three things: that bind() finds ad_container_view, close and exit_app; that a render success leaves exactly one child in the container; and that tapping exit finishes all activities.